In Bot.computeHeuristics, the store counts for the bot and the opponent are held in variables whose names say they are "temp diffs" (myTempDiff, opponentTempDiff, maxTempDiff, minTempDiff). They are not differences at all; they are raw store counts. That makes the store-difference term hard to read and easy to misread when tuning the heuristic. Please make the names say what the values are, and keep the behaviour exactly the same.

Right now computeHeuristics reads g.getSeedsInStore for Bot.botSide and for its opposite into myTempDiff and opponentTempDiff. It then picks the larger and smaller into maxTempDiff and minTempDiff and sets mancalaDiff to twice the larger minus the smaller, negated when the opponent is ahead. Equal stores, zeros included, give 0. The comment above the block already calls these "stores" and works through 10 and 4 giving 16. So the names are the only part out of step. A reader sees "diff" and thinks a subtraction has already happened, when only the raw counts have been read. I am renaming them to myStore, opponentStore, maxStore and minStore, which fit the comment and the getter they come from.

This is a pure rename. All the variables are locals inside the method, so nothing outside needs to change. I am leaving the logic alone on purpose, even the redundant branch that checks both stores are zero before the general equality check, so the outputs stay the same. Any existing test of computeHeuristics should pass unchanged. If a test is worth adding, it should check the worked example from the comment: stores of 10 and 4 give ±16 before the 0.9 weight, and equal stores give 0.